The callback names on DocumentViewCallbacks do not describe what the events mean. Opening a repeat row arrives as a "selection changed" event. Scrolling to the signoff signature after the include-project-name box is checked arrives as a "load failed" event. The delete outcome arrives as "subtitle changed" on success and "title changed" on failure. Handlers are hard to read and easy to wire wrongly. Each callback should be named for the event it reports, and behaviour should stay exactly as it is.

FormActions notifies observers through eventObserverStore.forEachCallback. After a photo upload with a single-element snapshot, and after repeat.addRow, it calls onSelectionChanged with an OpenRowEvent. When the flagged element is includeProjectName and checked is exactly true, it calls onLoadFailed with a ScrollToElementEvent that targets signoffSignature. After document.delete() it calls onSubtitleChanged with the subtitle-format string if the delete returns true, and onTitleChanged with the title-format string if it returns false. DocumentViewModel already treats these as open-row, scroll, deleted and delete-failed handlers. For example, its onSubtitleChanged both shows a toast and sets documentStateEvent. So the names are simply wrong, not the logic.

I'll rename the abstract methods in DocumentViewCallbacks to onOpenRow, onScrollToElement, onDeleted and onDeleteFailed. I'll update DocumentViewModel's overrides and these five call sites to match. A rename is better than adding new callbacks next to the old ones, because keeping both would leave the misleading names in use. The formatted strings passed to the delete callbacks stay as they are. onMessageShown and onDocumentUpdated are untouched. Any other subclasses or test fakes of DocumentViewCallbacks probably need the same rename and still need a look. A test should pin down that a successful delete reaches onDeleted and a failed one reaches onDeleteFailed, and that the scroll fires only when checked is true.